The delete test for a bound account is flaky. It grabs the progress dialog right after confirming and expects it to be showing already, which depends on timing. The test should still prove that a progress dialog appeared and was dismissed once deletion finished, without racing the background work.

Right now aBoundAccountIsUnsubscribedThenDeleted confirms the delete, immediately reads ShadowDialog.getLatestDialog(), and asserts that it differs from the confirm dialog and is showing. Only after that does it wait with idle until one row remains. If the progress dialog has not been shown yet, getLatestDialog probably still returns the confirm dialog. If the deletion finishes very fast, the dialog may already be gone. Either way the early assertion is a race.

I'll move the lookup after the idle wait and take the last entry of ShadowDialog.getShownDialogs(). That list records every dialog that was shown, so finding the progress dialog there still proves it appeared, even though it is no longer on screen. I'll then assert that it is not the confirm dialog and that it is not showing. The checks on stored() and CompanyServer.subscriptions stay as they are. A short comment will say what the reordered check proves.